When the phone assistant server starts, or refreshes while it is already running, it has to publish the TV's LAN address. The network monitor offers no way to list the TV's current IPv4 addresses with their transport. The start needs that list to pick an entry address, and to show Wi‑Fi and Ethernet choices, right now rather than waiting for network callbacks.

Today NetworkMonitor only runs as a producer. Its invoke method emits lists of NetworkInfo from network callbacks, so there is nothing a caller can ask synchronously. The assistant server's start and its refresh path (AppSuspendTask's mode 23, and the addressLookup fallback) need the addresses at once, in the PhoneAssistantAddress form that applyAddresses consumes. I'll enumerate NetworkInterface directly. I keep interfaces that are up and not loopback, and keep only Inet4Address entries that are not loopback. Each becomes a PhoneAssistantAddress built from hostAddress and the constant 3. For the transport I use a name heuristic: an interface whose name starts with "eth" is "ethernet", and anything else is "wifi". This is rough, since other kinds of interface would be labelled wifi.

getNetworkInterfaces can return null or throw a SocketException. I wrap the whole thing in runCatching and fall back to an empty list, so callers see "no LAN address" and produce their UNREACHABLE error. A test should check that loopback and IPv6 addresses are excluded, that interfaces which are down are skipped, that eth* maps to "ethernet", and that an exception gives an empty list.